The mask picker's callbacks are named as if they handled shapes, so code that drives masks reads as though it changes shapes, and tests mirror that confusion. Mask callbacks should be named for masks, so the mask editor and its callers say what they mean.

Right now ManageMask declares abstract isShape and onShapeChange, and builds its thumbnails in setShapesList, even though every entry comes from Constants.alMasks. CreateQuotes implements those callbacks to toggle mMasks and set the mask name. The DesignsTest scenario that picks a mask calls a.mManageMask.onShapeChange(Constants.alMasks[1]). That reads as a shape change and sits right after a real shape change through mManageShape. I am renaming the mask callbacks to isMask and onMaskChange, and the list builder to setMasksList. ManageBorder's builder gets the same treatment as setBordersList.

Because the methods are abstract, a plain rename is enough. The compiler flags any implementer or caller I miss. The test must call onMaskChange or it will not compile. The header comment on the test class also mentions an issue number, which I am dropping so it just describes what the test covers. The test's behaviour stays the same: pick mask index 1, save by back, and check the design. While I am here I am also tidying a few misleading local names elsewhere.